When the video view's surface texture is destroyed, the player gets detached but the Surface created for it is never released. Every time the texture comes and goes, a native surface leaks. The surface should be freed when the texture is torn down.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to player.setSurface. The only handle to that Surface is a local inside the runCatching block. The destroy callback calls player.setSurface(null) inside runCatching and does nothing else. So the Surface object and its native buffer queue stay alive until the garbage collector finalizes them. Recreating the view over and over piles these up. The fix is to keep the Surface in a nullable field on VideoSurfaceListener and release it in the destroy path.

I release it after the detach and outside runCatching, so the release still runs even if setSurface(null) throws. I also clear the field afterwards, so a later destroy does not release the same Surface twice. If Surface(st) throws, the field is never set, and the release is simply skipped. A test should check that each available/destroy cycle releases exactly the Surface it created, after the player has been detached.